The moment DAO's declared operations no longer match what the rest of the app expects from the StreamMoment table. Renaming a camera currently marks rows read by name instead of changing moment_name for that serial. There is no way to mark moments read by their file path. The "count" query returns a number when callers need the actual non-ignored moment for a serial and path. There is also no way to list every stored moment. The DAO should offer exactly these operations so that moment read state and camera names stay correct.

Today `updateRead` sets isRead to 1 for rows whose momentName equals the serial argument and that also match a phone number. `countMoments` counts the unread rows for the same name and phone pair. `deleteByUser` removes a user's moments. The generated implementation names its method `updateRead` but runs it through a prepared "update name" statement. It also uses snake_case columns such as moment_name, moment_thumb, is_read and is_ignore. So the interface describes behaviour the implementation does not provide. I want the interface to state what is actually needed. `updateCameraName(serial, name)` sets moment_name for one moment_serial. `markAsReadByPath(path)` sets is_read to 1 where moment_thumb equals the path. `countMoments(serial, path)` returns a `Single<MomentRoom>` holding the matching row with is_ignore equal to 0. `getAll()` lists every row.

I'm dropping `deleteByUser`. The new ProfileDao transaction empties StreamMoment as part of clearing the signed-in user's data, so a per-phone delete probably has no remaining caller. I still need to check usages before removing it. I'm keeping the name `countMoments` even though it now returns a row, because callers probably refer to it by that name. I'm also renaming parameters in `queryMoments` and `queryMomentsInRange`, to session, serials and start. Room binds by placeholder name, so each query's `:session`, `:serials` and `:start` must change together with its parameters.

Some edge cases need care. momentSerial is the primary key, so the serial-and-path query matches at most one row. When nothing matches, the Single probably errors instead of emitting null, and callers need to handle that. `markAsReadByPath` may touch several rows if different serials share a thumb path.

Several other pieces change alongside this. The implementation's method names need to line up with the interface, including `insert` from BaseDao. MomentRoom gains a constructor that starts new rows unread and not ignored, and its fields need `@JvmField` so Java callers can use them. Tests should cover several behaviours. A rename should affect only the given serial. Marking read should set is_read only on rows with that path. `countMoments` should skip ignored rows and return the stored fields. `getAll` should return every inserted moment.